The post details test sidesteps what a user actually sees. It forces a tall screen, clicks the comment submit button directly, and never checks that the newly added comment is really visible. The test should show that a user on a normal-sized screen can submit a comment and then see it.

Right now `tap` in ServerTest does two things in one body. It idles the main looper, asserts that the control `isShown()` and has a non-empty global visible rect, and then calls `performClick()`. The post details test wants that same visibility check for something that isn't a click: the comment text that appears after submitting. It also wants `tap` for the submit button itself, instead of a raw `performClick` that passes even when the button is hidden. Once the tall-screen `@Config` qualifier is gone, the new comment may sit below the fold. The test will scroll it into view with `requestRectangleOnScreen` and then needs the check on its own.

So I'll pull the idle-and-assert part out into a public static `assertOnScreen(View)` and have `tap` call it before clicking. This keeps a single failure message and a single looper idle, rather than copying the rect logic into the test. The behaviour of `tap` stays the same. The test should pin down three things on the default screen size: submit is tappable, the comment appears in the list, and after scrolling the comment takes up real room on the screen.